On the quiz answer review screen, an option the learner picked that is not a correct answer gets the "true" radio-button mark. The learner's mistakes then look like right answers. A wrong pick should show the wrong-answer mark so learners can tell their errors apart from correct choices.

In QuizAnswerFragment, each picked option in the review list gets a left compound drawable on `rd`, chosen by `qo.getIsAnswer()`. The true branch uses `custom_checkbox_correct`. The else branch, which covers a picked option that is not an answer, uses `custom_radio_button_answer_true`. That drawable is what makes wrong picks look correct. The fix is to use `custom_radio_button_answer_wrong` in the else branch and leave the correct branch alone. I should still confirm that drawable exists and looks right next to the checkbox style on this screen. The surrounding branches that handle unpicked options probably don't need changes, but they deserve a quick look.

For the test, LessonQuizTest should step to the page where a question got an extra wrong pick and find that view by its tag (506L). It should then assert that the view's first compound drawable has the same constant state as `custom_radio_button_answer_wrong`, and only after that carry on to the review summary.